The OTP resend failure handler doesn't type-check cleanly. It extends the raw Lambda type even though Lambda takes a return type. It also passes untyped failure data into the timer event, which expects a String. It should compile without raw-type use, and its behaviour should stay the same.

OtpResendResultHandler implements Function1<Failure<?>, Unit> but extends bare Lambda. Because Failure is a wildcard, result.getData() comes back with an unknown type. That value goes as the third element of the Triple posted to timerEvents, next to the email and getResendCodeTime(), and timerEvents probably expects a String there. The fix is to parameterise the superclass as Lambda<Unit> to match the Unit return, and to cast the data to String. Other sign-in and OTP callbacks extend Lambda the same way and need the same treatment. Two renamed fields, viewBinding and host, also touch those callbacks.

Changing Failure<?> to a concrete type parameter would ripple into whatever constructs this handler, so a narrow cast is less invasive. The cast can throw if the data is ever a non-String, though it is probably always the string payload. The branching itself is untouched. Only an UnprocessableEntityError whose isOTPCodeAlreadySent() holds posts to timerEvents. Every other failure still goes to dialogEvent through setValue. A test should pin down both paths: the already-sent error posts a Triple of the email, the resend time and the data, and any other failure produces a UiState.Failure dialog event.